In MainContentLambda, the value read from composer.A() is stored in a variable called composerIndex. It is not an index. It is the composite key hash that later goes to the update function. The misleading name makes the node-update block harder to read and review. It should carry a name that says what it holds.

Right now the code reads composer.A() into a local named composerIndex. That value is compared with the stored slot value through i3.h.a(composer.g(), ...). When the composer is inserting or the two differ, it is passed twice to B1.d_2.o along with updateFunction (E0.h.f). The accompanying comment repeats the same name. This matches the usual pattern for setting a composite key hash on a layout node. The name "index" suggests a position, which this value is not, so I am renaming the local to compositeKeyHash and updating the comment to match.

This is purely a rename. The call to composer.A(), the insertion-or-changed condition, and the arguments to B1.d_2.o stay the same, so behavior does not change. I am not touching the obscure helper names such as B1.d_2.o or i3.h.a, because their meaning is less clear and renaming them would reach into other files. I still need to check other files that follow the same pattern for the old name, so the terminology stays consistent. No new test is needed. Existing compose tests should pass unchanged.